The profile screen's hand-driven layout code needs the package-level helpers in n0 to cover Column and Row as well as Box: the default start and top arrangements and the column and row measure policies. Today only the box measure policy is available there, so the screen's column and row layouts cannot be built.

Right now the n0 mapping file holds a single object, n, whose c function forwards an alignment and the propagateMinConstraints flag to InlineLayoutParts.boxMeasurePolicy. The new profile screen code lays its parts out in columns and rows and calls the n0 helpers for them under short names. I need three more objects next to n. One exposes Arrangement.Start and Arrangement.Top. One forwards a vertical arrangement and a horizontal alignment to a column policy. One forwards a horizontal arrangement and a vertical alignment to a row policy. I'll also update the file comment so it describes Box, Column and Row.

I'll route both policies through InlineLayoutParts, the same way the box policy goes, rather than calling the foundation functions straight from Kotlin. That keeps every measure-policy call in one Java helper, which also supplies the trailing changed argument of 0. InlineLayoutParts already has columnMeasurePolicy. It still needs a rowMeasurePolicy that wraps RowKt.rowMeasurePolicy. The vertical and horizontal Alignment constants these calls take belong in the a_2 mapping alongside TopStart and Center.

A test should check two things. First, the column and row helpers return the same policy as calling the foundation functions directly with the same arrangement and alignment. Second, the two arrangement values really are Start and Top.